The app-start tests never check that agreeing to the privacy dialog on first launch signs the device in silently. Under Robolectric the emulated device has no Android id, so the silent login has no uuid to send. The tests therefore say nothing about whether an account actually gets stored. I want the first-launch test to give the device a realistic Android id and to fail unless, after consent, the account manager holds a non-empty uid.

Today AppStartTest's setup only seeds MMKV flags: the privacy dialog is not yet shown, and the user guide is marked seen. The first-launch test then clicks agree and waits until the home list has more than one item. Nothing sets Settings.Secure.ANDROID_ID on the Robolectric application. That matters because the silent login at consent probably reads that value as the account's uuid. With it unset, the login either fails or sends an empty uuid, and no test would notice. I'll put a fixed hex id into Settings.Secure through the application's content resolver in the setup. I'll keep it as a companion constant, DEVICE_ID, so AppStartScreens can reuse the same id for its screenshot run. That run's debug page shows the uid, and the new phone-auth test sets its own id in the same way.

For the assertion, I'll wait with the existing waitFor helper until AccountManager.instance.getUid() returns a non-empty string. I won't assert right after the home list loads, because the login is asynchronous and may finish after the list appears. waitFor already runs the looper for a bounded time, so a login that never lands fails the test instead of hanging it. Checking for a non-empty uid is the part to pin down. Matching a specific uid would tie the test to the backend stub's data, which probably still needs a look to see what it returns.